The SFA cockpit shows a figure for sales reports from the last 14 days (直近14日の営業日報) and one for customers in negotiation (商談中の顧客). Tapping either figure should open the matching list, the sales report list or the customer list, as the deal-phase figures already do. Today there is no check that these two figures lead anywhere. The cockpit test should cover them so the screen stays a working entry point into reports and customers.

The cockpit test finds a figure by walking the expandable list adapter. It matches the group by its "G_TEXT" and the child by "C_TEXT3" only, then expands the group and clicks the child. That works for the deal-phase rows, where the label sits in C_TEXT3. For the report and customer groups I want to click the rows labelled "営業日報" and "商談中", and those labels probably sit in a different slot, C_TEXT1. With the current helper those rows can never be found. So I will make clickFigure accept a match on either C_TEXT3 or C_TEXT1. I pull the child map out once rather than casting it twice. This keeps every existing caller working, and I avoid adding a second helper or a parameter that says which key to use.

At the end of the existing cockpit test I will add two checks. Each clicks a figure, takes the next started activity, and asserts it targets SfaReportList or SfaCustomerList. It then opens that list with the intent and checks that known seed data appears: "基幹システム更改の打合せ" for the reports and "株式会社青空商事" for the customers. This confirms the intent actually yields a populated list, not just the right class. The cockpit's click handling for these groups and both list screens still need a look, to be sure the intent extras they expect line up.